The race screen no longer fits the shared screen lifecycle and rendering helper that the other screens now use. Its entry and exit hooks have names the frame loop never calls, so its images are not loaded on entry and its running flag is not cleared on exit. Its countdown, "GO !!", pause prompt and soft-key calls also refer to drawing routines and a line-height value that the helper no longer provides, so the file does not build. The race should start, count down, pause and exit exactly as it does now, using the same calls as the other screens.

RaceState extends Screen, but its hooks are named start() and stop(). The new Screen base defines reset() and leave() as empty defaults. FrameThread resets a screen when it becomes current and makes it leave when the next one comes in. Nothing overrides those two in RaceState, so the empty defaults run instead. start() loads the image files the race needs and hides any leftover MessageBox text, and none of that happens. stop() clears running, and that is skipped too. The drawing calls have drifted the same way: drawString, loadSprites, drawOverlay and Draw.lineHeight have no counterpart in the new Draw and Screen.

The fix is to bring RaceState in line with the base class and the helper, not to work around them. I could add start/stop aliases to Screen, or a drawString wrapper in Draw. Aliases would not help with the hooks, because FrameThread calls reset() and leave(), not start() and stop(). Wrappers would also leave two names for the same operation. So I rename the hooks to reset() and leave(), keeping their bodies as they are.

Draw.drawText(g, s, x, y, centred) takes the same arguments in the same order as the old calls. It draws with the top at y, centred on x when centred is true. That means the countdown digit, "GO !!", "YES", "NO", "GAME PAUSED!" and "Exit?" keep their coordinates. Draw.loadImages takes the same byte list, and loadImageFile returns early when a file is already loaded. Calling it on every reset therefore costs little when the race is re-entered. A missing file stays null and its sprites are simply skipped. The track-map pause calls Screen.drawSoftKeys(false), which draws just the left tab.

For the pause panel's height and the soft-key tabs, I use GameCanvas.lineHeight, the same value MessageBox switches to for its panel height. That keeps the black box, the slanted tab edges and the YES/NO text lined up with one measurement. drawSoftKeys itself measures with Draw.fontHeight + 3, while the pause tabs are drawn with lineHeight + 4. The two could differ by a pixel or so depending on how lineHeight is defined, so that still needs a look. Either way I keep the pause overlay's own geometry unchanged rather than routing it through drawSoftKeys. Its labels are YES/NO, not OK/BACK.

The same renames have to reach RaceMapScreen (fillBackground, drawSprite, drawText, drawSoftKeys) and MessageBox. Any other screen that still uses start/stop or the old drawing names needs checking as well. A leftover start() anywhere would compile but be silently ignored by the frame loop.

A test should check a few things. Switching FrameThread to the race screen should load the listed image files and hide the MessageBox. Switching away should leave running false. While goTime - now is under 4000 ms, the digit shown should be (goTime - now)/1000 + 1. For 1400 ms after goTime, "GO !!" should appear only on even frames. With pauseRequested set, only the map and the single left tab should be drawn. When paused, YES and NO should sit at 182 - GameCanvas.lineHeight - 1, and "Exit?" should show only while pausedFrames % 16 < 10.